The sync activity's code is hard to follow because many names describe the wrong thing. The connection config is called a session. The dInventory folder is called an image directory. A download's running byte count is called the file's beginning. The sync-state flag's parameter is called "connected". Several native method parameters use capitalised or placeholder names such as ID or Param4. There are also meaningless locals and leftover unused dialog variables. Please make the names say what the values are, so the sync and upload paths can be read and maintained safely. Runtime behaviour must not change.

Right now SyncClient keeps its ConnectionConfig in a public field named `session`. It sits right beside `sessionToken`, which really is the session, and the two read as though they were the same thing. Every postBytes and openConnection call passes this field along. So the wrong name spreads into the upload routine, into downloadFile, and into the getToken request made on the activity side. Renaming the field to `connection` fixes all of those at once. Because the field is public, I still need to search the rest of the project for `.session` uses before I trust that the rename is complete.

Inside the file-sending step, the directory built from the mounted external dir plus "dInventory/" is called `imageDir`. Yet it is used first for ".lg.csv" files and only later for ".jpg" files. `inventoryDir` describes what it actually holds. The null check and the two isEmpty guards keep their exact form. In the upload helper, the stream called `upload` and the temporary `controlSize` only get in the way. I can name the stream `in` and return the readStream result directly inside the try, and the finally still closes the stream. In downloadFile, `fileBegin` starts at `offset` but then grows by every chunk written. It feeds the percentage calculation and is the return value, so it really is a running position and I will call it `position`. `cl` becomes `contentLength`. The SDK_INT check between getContentLengthLong and getContentLength stays exactly as it is, and so does `fileLength = offset + contentLength`.

The native declarations are the part needing the most care. Renaming a parameter in a `native` method does not touch the JNI binding. Binding is resolved from the class, the method name and the parameter types, and none of those change. That makes it safe to rename `Diff`, `ID`, `DeviceType`, `Name` and `Param4`, and the `type` boolean in setMinMax. What matters is that the new names match what the native code actually expects in each position. For setDevice I plan `kind, type, mac, name`, and for setMinMax `isMze`. Those reflect my reading of the native side, so I should check them there rather than guess. The NDK class gets the same treatment for init, getData, getDataHashes, setDataDiff and createRestore, and the argument order stays fixed everywhere.

Smaller items follow the same idea. `deviceId2` is really the SD card ID, which the toast text already says, so it becomes `sdCardId`. setSyncing's parameter `connected` becomes `syncing`, because it toggles the keep-screen-on flag and the button state for a running sync, not for a network link. In createInstallIntent, `ii` becomes `intent`. The two AlertDialog locals, `dialog` and `alert`, are assigned and never read. I can drop them and keep the builder chains ending in show(), so both dialogs still appear.

I considered going further and restructuring downloadFile, with its nested try blocks and repeated close calls, or merging the two inventory-directory checks. I am leaving those alone. Mixing logic changes into a rename would make it hard to confirm that behaviour is unchanged, and that guarantee is the whole reason to do this work.

Since nothing observable should change, tests should pin down the behaviour that the renames could quietly break. downloadFile must return `offset` plus the number of bytes written, both for a fresh download and for a resumed one where `offset` is greater than 0. The upload helper must return the body it reads and must close the stream. The getToken path must still set `sessionToken` through the renamed connection field. A build with the native library loaded would confirm that every renamed native method still resolves.